When the photo filter screen is recreated, for example after a configuration change or after the process is restored, it loses track of which photo it was showing. The filter previews then load from a "null" path. The screen should come back showing the same photo's filter previews. A thumbnail that finishes loading after the view is gone should not crash the app.

Right now mPath is a plain field that only newInstance assigns. That static factory is the only place the path gets set. When the system recreates PhotoFilterFragment itself, it calls the no-arg constructor and skips newInstance, so mPath comes back null. The view setup then builds a Uri from "file://" + mPath, which ends up as "file://null", and asyncLoadSmallImage has nothing valid to decode. The usual way to make a fragment argument survive recreation is the arguments Bundle. So newInstance should also put the path into a Bundle under a key and call setArguments. In the view setup, if mPath is null, read it back from getArguments(). I'll keep the field assignment in newInstance so nothing else that relies on mPath changes. I'll also update the comment there, since it will no longer be true that newInstance is the only place mPath is set.

There's a second hazard in the same flow. The image callback runs asynchronously. If the view has been torn down by the time the callback fires, rvMain may be null, and building the adapter against it would fail. How the base class handles view references still needs a look. For now I'll bail out early when rvMain is null. The existing ordering constraint on mListener stays as it is. A test should recreate the fragment and check that the image loads from the original path. It should also check that a callback arriving after view destruction does nothing.